The code imports Firebase's ObjectEncoder under the alias TypeEncoder. The name hides which library type the encoder map and fallback encoder really use, so writeResponse is harder to read. Use the real type name so readers see the actual Firebase encoder type.

Right now the file imports com.google.firebase.encoders.ObjectEncoder as TypeEncoder. writeResponse then casts first to HashMap<Class<*>, TypeEncoder> and third to TypeEncoder before building a StreamEncoderContext. The alias adds nothing. ValueEncoder, from the same package, is already imported under its own name, so the two encoder kinds read inconsistently. Someone reading writeResponse has to find the import to learn that TypeEncoder is Firebase's ObjectEncoder. The same cleanup of misleading import aliases is happening in the shared helpers, for Protobuf, FieldDescriptor and the Compose types.

I drop the alias and write ObjectEncoder at both cast sites. An alias only renames, so the types, the casts, the null early return and the exact-class encoder lookup all keep the same behaviour. No test change is needed beyond confirming that it compiles. I still need to check the rest of the file for any other TypeEncoder references, and check that nothing else in the file is already named ObjectEncoder, because that would clash once the alias is gone.